On the address picker screen, tapping a place in the list fills the search box with a long label. That label then starts a keyword search of its own, which replaces the list the user just picked from. Clearing the box sends a pointless extra search with empty text. A failed search is not recognised and can crash the screen. A search with no matches leaves the old places showing, so the user can still pick one that no longer fits. The map view is also not told when the screen pauses, resumes or closes. The screen should behave predictably during searching and picking.

Today the list's item click stores the chosen PoiItem as the result and then calls setText on edtSearch with a label built from the title, city, district and snippet. The TextWatcher on edtSearch reacts to that. afterTextChanged always calls initSearch with the whole text. The list therefore reloads with hits for the long label, and the place the user just picked may disappear from it. The same afterTextChanged runs after the field is cleared, so a keyword search with an empty string goes out straight after the nearby search that onTextChanged has already started.

To suppress the reaction to our own setText, I'll put a boolean field around the setText call and have afterTextChanged return early while it is set. It should also return when the editable is empty. I prefer this to removing and re-adding the watcher, because the watcher is an anonymous instance that nothing holds a reference to. A guard flag is also simpler than comparing the text against the last picked label. During the pick, onTextChanged sees a non-empty label and a positive count, so the nearby branch is not triggered either. After this, clearing the box sends only the nearby request. Deleting characters while text remains still sends two requests: the nearby one from onTextChanged and a keyword search on what is left. I'll correct the comment to say exactly that.

In onPoiSearched, the result code i is ignored at the moment, and poiResult is dereferenced right away. On a failed search that result is probably null. I'll treat any code other than 1000 as a failure, show the toast "搜索失败", and keep the current list. When a search succeeds with no POIs, the list should be emptied by setting a null adapter, instead of silently keeping the earlier places. The setDistanceSort call after the search has returned stays as it is, along with the comment saying it does not reorder the result.

The MapView currently gets none of its lifecycle callbacks in this class. I'll forward onResume, onPause and onDestroy to mMapView next to the keyboard helper's register and unRegister calls. The map's onCreate is probably already called where it is set up, but I still need to check that.

A test should cover four things. Tapping a list item leaves the list unchanged and returns the item with code 1001. Clearing the field issues exactly one nearby search. A callback with a non-1000 code shows the toast and keeps the existing adapter. A successful empty result leaves the list with no adapter.